The helpers for distance units (kilometres vs miles, the unit preference, and formatting odometer and distance values) sit in a utility class named DebugProbesKt. The name says nothing about distances or units and hints at debugging. People reading the log events list, trip info, odometer dialogs, the duty-status sheet or HTLService's location lookup cannot tell what these calls do, and new unit-related code is hard to find. Give these helpers a home whose name says they handle distance units. Every caller should use it, and no visible behaviour should change.

Today the log events adapter calls DebugProbesKt for every unit decision except the automatic-by-country check. It calls getDistanceString with a leading 2 for the "Dashboard Odometer" note suffix and with a single argument for accumulated vehicle km. It uses isUnitsKm to choose between the Canadian and US location description, and getUnitsSelection for the per-event distance, where 2 means automatic by country, 1 miles and 0 kilometres. The same helpers are used in TripInfoActivity and its lambda, DialogClickListener, LogsFragment, MainMenuActivity, LocalELDEvent, EditOdometerDialogFragment, HTLService and SwitchDutyFragmentSecond. The logic is fine. The container name is the problem: nothing about "DebugProbes" suggests distance formatting or the units preference.

I'll give these functions a dedicated DistanceUnitUtil and switch every caller to it. Each call keeps its arguments: the 0 and 2 leading values, the single-argument form and the no-argument queries. The per-call output should not change. These are probably Kotlin top-level functions reached from Java through the generated file class. So the Java-visible class name has to come out as exactly DistanceUnitUtil, either by renaming the source file or by setting the JVM name. I still need to check how the helper file is declared.

I considered keeping DebugProbesKt as a thin forwarding shim so callers could move over gradually. I dropped that idea because it keeps the misleading name alive and gives two entry points for the same preference. I also considered moving the functions into an existing utility such as HoursOfServiceUtil or SwitchboardUtilKt. That would only trade one vague home for another, when these helpers form a clear group of their own. A single focused class with a plain name is the simplest result.

The risk is a missed reference, not changed logic. Besides the files I know about, there are probably other callers, and possibly Kotlin code that imports the functions directly. A Kotlin call site would need its import path updated rather than a class prefix. I also need to check whether anything else in the old file is unrelated to distances. If it is, it should stay put or move somewhere sensible instead of being swept into the new class. The automatic-by-country branch, which compares CurrentLocationTracker's current country against "us", stays in the adapter and is untouched. The location choice also keeps the same rule: km selects the CA description, otherwise US.

A test should pin the contract of the relocated helpers rather than the rename. isUnitsKm should follow the stored preference. getUnitsSelection should return 0, 1 or 2 as stored. getDistanceString should produce the same text for a known value in both unit settings and at the 0 and 2 leading-argument forms used by callers. The one-argument form should also match its existing output. An adapter-level check that the dashboard odometer note and the CA-vs-US location text come out unchanged would catch any wiring mistake. A clean build with no remaining DebugProbesKt references would confirm nothing was missed.